When the binary check finds problems with a job's files and the user chooses to fix them, the job is sent or uploaded at once, while the repair is still running. The office can get the job before the missing pictures are marked as gone, and then it waits for files that will never come. Sending should start only after the repair has finished.

In the fixProblems callbacks for a single job and for the job list, I start a repairing CheckBinaryTask with a null listener and then call sendJob or sendJobRecursive straight away. The task runs in the background, so the send races the repair. A job whose picture file is gone can leave before its attachment is marked as deleted. CompletionActivity has the same pattern, calling uploadData right after it starts the repair. The comment above the first task also says fixProblems starts a repair "and then sends", which describes what is meant but not what the code does.

The fix is to pass the AfterCheckListener itself (this, inside the anonymous class) to the repairing task and drop the direct send. I expect the repair to report back through noProblems, which already sends, but I still need to confirm in CheckBinaryTask that a repair calls noProblems on the listener when it finishes and does not call fixProblems again, which would loop. CompletionActivity gets the same change, and I update the comment so it says the repair calls noProblems. For a test, I want to hold the repair task's executor while the OK click is handled, show that nothing is sent before the repair runs, and then check that the exported attachment rows mark the missing picture as deleted.